Rapidly toggling an expandable row can leave it at the wrong height. If a view expands and then collapses before the expand animation ends, the expand animation keeps running and overwrites the collapsed size. The same happens with the text reveal: an in-flight height/fade animation is not stopped when the text view is already showing the requested text. Stale animations should stop once the view's state changes, so the final layout matches the latest request.

Today, expanding a view starts a ValueAnimator.ofInt(targetHeight, maxHeight) whose update listener calls updateExpandedHeight on every frame until the duration ends, 200 ms by default. Nothing checks whether the view has since been collapsed. A quick toggle therefore lets the old animator push the height back toward the expanded size after the collapse has been applied. The view's tag already records the state ("expanded"). The simplest guard is inside the update listener: if the tag is no longer "expanded", cancel the animator instead of writing a height. This avoids storing a reference for that animator. The text path is different. It builds an AnimatorSet that plays a height animator and an alpha animator together. When hasText is true it only adjusts layout params, so an AnimatorSet started earlier for the same view can still be running and fight that adjustment.

For the text path I'll keep the running AnimatorSet per TextView in a WeakHashMap, so detached views don't leak, and cancel and remove it when the hasText branch runs. The entry is registered before start(). A doOnEnd callback clears it only if the map still holds that same instance, because a newer animator for the view may have replaced it. Cancelling also fires onEnd, so the identity check matters there too. Tests should cover: collapsing mid-expand leaves the collapsed height; calling the text path twice with the same text cancels the first set; a replaced animator's end does not evict its successor.